Log IDs and log messages don't reliably point at each other. Depending on which of the two enums the JVM loads first, one side's link comes back null, and formatting a message with its ID can then fail. AIP000013 and AIP000014 also appear to be paired with the wrong messages. Lookups in both directions should agree every time, whatever the load order.

LogId constants are built with a LogMessage, and getLogMessage just returns that stored field. LogMessage mirrors this, probably by holding its LogId from its own constructor. That is a circular static initialization. Whichever enum starts initializing first pulls in the other, and the other's constructors then see the first enum's constants still null. So either LogId.message or LogMessage.logId ends up null. getLogIdAndMessage reads logId.name() directly, so it fails in that case. I also need to fix the pairing of AIP000013 and AIP000014: LOGIN_ALREADY belongs on 13 and LOGOFF_ALREADY on 14. Otherwise the round trip between the enums won't match, presumably because LogMessage declares them the other way.

I'd rather not rely on a load order. Instead, when the stored link is null, each getter searches the other enum's values() for the constant that points back at this one and caches it. For that, message and logId can't be final. getLogIdAndMessage must go through getLogId(). The write race is harmless, since every thread computes the same value. The test should load each enum first in a fresh class loader. It should then check that links agree both ways for every constant and that formatted messages start with the ID.